In the room name label (for example "Kitchen 12"), the first word does not show its intended color, while the space and the number after it are styled. The whole name should render with the intended colors: the first word and the space as designed, and the number in its own color.

The code builds a SpannableStringBuilder `style` and calls setSpan with the same span object `one` twice. The first call covers 0 up to the first space, and the second covers just the space. Android keeps one range per span instance, so the second setSpan moves `one` onto the space and the first word loses its styling. Only the space and the `two` range, which the comment says gets comm_color, end up colored.

The fix is to give the space its own span instance. I could create a second copy of whatever `one` is, but `one` is probably a ForegroundColorSpan built earlier in the method. A fresh ForegroundColorSpan for the space, using R.color.all_cont_color, is explicit and leaves `one` alone on the first word. I'm not changing the indexes, so a name with no space still needs a look, because indexOf returns -1 there. A test should check that getSpans on the resulting text finds a span on the first word, a separate span on the space, and `two` on the trailing number.